The app picker adapter keeps its AppFinder helper in a field named `appInfo`. That name suggests the field holds data about an app, when it is really the lookup object that resolves labels and icons. Holder creation also assigns to a throwaway local before returning it. As part of a wider naming cleanup, the adapter should read clearly, and its behaviour should stay the same.

Right now the adapter builds an AppFinder in its constructor and stores it as `appInfo`. Every bind then calls `appInfo.getAppLabel` and `appInfo.getAppIcon` for the package at that position. A reader would expect `appInfo` to be an ApplicationInfo-style value, not the helper that does the lookups. So I'm renaming the field to `appFinder` to match its type. The field is private, so its only uses are the constructor assignment and the two calls in bindHolder, and no other file needs a matching edit. In `createHolder`, the `viewHolder` local only exists to be returned, so I'll return the new AppViewHolder directly. The other adapters have the same pattern, and I'm doing the same there.

I'm not adding caching or changing how bindHolder looks things up. It still calls AppFinder on every bind. The empty-string handling for a null selectedApp and the visibility branches also stay as they are. This is a pure rename plus an inlined return, so nothing new needs testing. A quick check is enough: the list still inflates `list_app_row`, shows each app's label and icon, and marks the selected app correctly after scrolling recycles holders.